The click listener for traffic images uses confusing local names. The parameter is called position2. The list item is held in a variable called imagelayout, and the actual image row is called heild. This makes the visibility check hard to follow and easy to get wrong. The names should say what each view is, matching the naming used by the image-loading code.

Today onPositionChanged(int position2) fetches an entry from fragment.itemLayouts and stores it as imagelayout, even though it is the whole item. It then looks up R.id.imagelayout inside it and calls that heild. The ImageView comes from the item via R.id.image. The large view opens only when heild is VISIBLE and the drawable is a BitmapDrawable. The name imagelayout on the outer item collides with the resource id of the inner row. That is the main source of confusion. The related ImageLoadTask and LoadRoadSegmentClickListener are getting the same treatment, with imageLayout for the image row, and LoadRoadSegmentClickListener uses progressLayout and errorLayout for the others.

I'll rename the parameter to position, the outer view to item, and the inner row to imageLayout. I'll also update the Javadoc so it refers to position. Behaviour stays identical. The same ids are looked up on the same views, and the visibility and instanceof checks are unchanged. There is no new logic to test. It is enough to confirm that tapping a visible image still opens it, and that a tap is ignored while the row is hidden.